The Hilt ViewModel key-set factories, such as the one for the Bluetooth configuration screen, refer to Dagger's internal types through short, meaningless names like h_2, o_2, q_2 and r_2. These names say nothing about what each type does, which makes the classes hard to read and check. They should use Dagger's real, descriptive type and method names consistently across all the key-set factories.

Today BluetoothConfigurationViewModelKeySet carries three annotations, e_2, q_2 (holding the HiltViewModelMap.KeySet qualifier string) and r_2, and implements h_2. Its providesKey passes the fully qualified ViewModel class name through o_2.f. From their roles these map onto Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface. The o_2.f call is the null check that a provides method applies, which is Preconditions.checkNotNullFromProvides.

I'll switch the imports, annotations, implemented interface and the providesKey call to those names and change nothing else. The key string stays exactly the same, since it must match the key the ViewModel's Hilt module registers. The same renaming has to happen in every sibling key-set factory: cleaning reminder, update program, widget, volume and the OTA ones. Some of those use fully qualified references instead of imports, and they need the same treatment. A build should compile against the real Dagger types, and a check that providesKey returns the unchanged class-name string would pin the behaviour.